Our image-loading helpers can only attach a loading/error placeholder resource. Callers such as the circular network image view need pictures with rounded corners at a chosen pixel radius. Without that, the only way to get rounded corners is to round them by hand outside the loader. Callers that give no radius should still get a plain load.

Right now ImageLoader.loadImage takes a flag isDefaultRawId and an int loadingRawId. When the flag is true and the id is neither 0 nor Integer.MAX_VALUE, it sets that id as both placeholder and error drawable on the Glide request. WidgetUtils forwards to it, and its short overload passes Integer.MAX_VALUE to mean "none". I want the same pair of arguments to mean "round the corners" and "radius in pixels". When the flag is true and the radius is above 0 and not Integer.MAX_VALUE, the request gets a RoundedCorners transform. Otherwise the request is loaded untouched. That keeps the existing "nothing given" sentinel working. Negative radii are also treated as none, because the check is strictly greater than zero.

I'm reusing the signature rather than adding a new overload, so the call chain through WidgetUtils and CircleNetworkImageView.setImageUrl keeps its shape. Their parameter names and docs need to change to say radius. The risk is any remaining caller that still passes a drawable resource id, which is a large positive int. It would now compile fine and silently produce a huge corner radius. Every call site probably needs a look. A test should pin these cases: Integer.MAX_VALUE, 0, negative and rounded=false leave the image unchanged, and a positive radius applies rounding.